When a single-image download fails, for example on a link that returns 404, the page stays stuck: the busy animation keeps running and the download button does not come back. The page should be ready for another link. The image already shown and the share target should stay as they were.

Right now the download method only catches IOException around baseImageDownloader.getStream. A 404 with no body makes the loader throw a NullPointerException instead, and that escapes the catch. Even when the stream does come back null and the method returns false, nothing puts the views back after a failure. So the button stays hidden and the animation keeps going. I'll widen the catch to Exception, so every way of failing to open the URL ends with a null stream and a false result.

After the copy block, if success is still false, I'll call updateViewsOnUiThread with an empty path. A failed lookup probably already restores the button through that same empty-path route, and the previous image and share target stay as they are. The test should check two things after a missing link. The animation should be invisible and the button visible, both the first time and after a good image. The drawable shown and the shared Uri should be unchanged.